Local files are classified wrongly in the explorer and in folder loading and book search. Items that cannot be read are not shown as inactive the way they should be, and hidden files are not reliably skipped. Each check should answer the question its callers actually ask.

Right now `LocalFileItem.isBackEntry()` submits a `CanReadCallable` to `FileTasks.executor`, and `isHidden()` submits an `IsHiddenCallable`. Both block until the task finishes. Going by how the callers use these methods, the explorer reads `isHidden()` for a local item's readable or active state. `FolderLoadTask` and `BookSearchWalker` read `isBackEntry()` to decide which items to skip as hidden. Each body therefore sits under the other's name, so every caller gets the wrong answer. I still need to confirm this against those callers and the `FileSystemItem` contract.

One option is to rewrite each caller to call the other method, but that would spread the confusion across several classes. I'll swap the two method names inside `LocalFileItem` instead and leave the bodies, the blocking on the executor and the `file != null` guards as they are. I'll also add a comment explaining the readable check, because the mapping between names and behaviour is unclear on its face. Other `FileSystemItem` implementations probably need the same look. Tests should cover two cases: a hidden local file is skipped by folder load and by book search, and a file that is neither readable nor writable is shown as inactive.